The junk-clean handler still reads each result group's rows through the group's old child list. The result groups now keep their rows in a single list that the result adapter and the model tests also use, and that list handles duplicate apks and merged leftovers. The handler should read that same list, so the custom-scan title and the running-app match follow what the user actually sees.

Today the handler looks at group 0 of `activity.junkItems` when a type 41 item arrives. It casts the group to `JunkMergeContainer` and calls `getChildList()`. If the list is empty, the item gets the `customscan_title` name. If the first child's `JunkItem.itemType` is 1 or 7, it gets the same title. Later, when `junkItems.size() > 4`, it walks `children` of group 4 and compares each `JunkItem.name` with `item.name` to find an existing memory row. The container is reworked so rows are added through `addJunk` into `junkList`. There a repeated apk path is listed and counted once, and one package's leftovers merge into one row. `JunkResultAdapter` reads `junkList` for ticks, `checkedGroups` and `isChecked`. If the handler keeps using the old children, it is probably reading a list that is no longer filled, or one that no longer exists.

I switch both places to `getJunkList()` and `junkList`. I don't keep a `getChildList` alias, because two lists over the same rows would drift apart. The existing guards stay as they are: the empty check on group 0 comes before `get(0)`, and the size check comes before `get(4)`. Any other callers of the old accessor still need a look. A Robolectric flow test should pin down two things. First, the custom-scan title when group 0 is empty. Second, that a running app's name matching an existing memory-group row is detected.